The settings list adapter no longer builds. It refers to privacy row holders (toggle-all, category, SDK, footer) and bind methods that the project does not have. It also calls `setUiState` on the rows and expects a bare binding for the simple string row. The four privacy rows need to bind through the holders the project does provide. The string row and the banking preview row need to work with the row API that exists. Until then, the privacy settings screen and the other lists this adapter serves cannot be built or shown.

Today `onBindViewHolder` picks the privacy row by `is` checks against `PrivacyToggleAllViewHolder`, `PrivacyCategoryViewHolder`, `PrivacySdkViewHolder` and `PrivacyFooterViewHolder`. It then calls `bindToggleAll`, `bindSwitchRow`, `bindToggleRow` or `bindFooter` with a `CheckboxItem`, `CategoryItem`, `SdkItem` or `LegalTextItem`. None of those holder names resolve in `settings.rows`. The holders that do exist there are `ToggleAllViewHolder`, `SwitchRowViewHolder`, `ToggleRowViewHolder` and `PrivacySettingsFooterViewHolder`, and each exposes a plain `bind(item)`.

The string row and the banking preview row both call `setUiState` on a row view, but the row component's method is `applyUiState`. The string row's holder also reads `binding.row`. What `BindingViewHolder` actually takes is a merged one-row binding, not the raw inflated preview-line binding.

I could rename every use site to the real holder classes. I prefer to import the real holders under the old names with import aliases. The `is` chain and its comment about pairing each item class with its holder stay readable, and the branch order stays exactly as it is. What has to change is only the method name in each branch, which becomes `bind`. The alias imports get a short comment saying which real holder each name points at, so nobody goes looking for classes that do not exist.

In `onCreateViewHolder`, the case that wraps the preview-line binding in a `BindingViewHolder` now passes it a `PrivacyToggleHolder` built from the binding's `row`. That row serves as both the root and the row, because the preview line's row is both.

The third argument is a view type, and I am not sure which value is right. I pass 0. My reason is that `getView` returns the root for every type, so the value probably does not change what gets shown, and I note that uncertainty in a comment. On the bind side, the string row then reads `binding.toggleRow` and calls `applyUiState` with a `ListItemUiState` carrying only the text. I should confirm that the merged binding really exposes that property under that name.

The banking preview branch keeps its fallthrough role: every type other than 0 to 3 still lands there. It keeps passing title and description through `applyUiState`.

Nothing else in the adapter should move. The casts by position stay, and so does the mapping of types to holders. One edge I want to keep in mind is that a privacy item reaching a holder of the wrong kind still enters that holder's branch, since the branches test the holder and not the item, and the `as` cast there throws, as it does today. The new `bind` overloads also need to accept exactly these item classes, which still needs a look in each holder.

A test should pin that each of the four privacy item kinds is bound by its matching holder, and that the string row shows its text. It should also check that a banking preview line shows both title and description, and that creating the holder for the preview-line case yields a `BindingViewHolder` whose row is the inflated row view.